The article details presenter no longer builds against the rest of the project. It imports and injects a framework type from `com.jess.arms.d` whose name is unclear and does not resolve. Its `ResponseSubscriber` callbacks override an `onError(int, String)` hook that the shared subscriber no longer uses as its failure callback. The pin-toggle success path also calls a view method that the community comment view contract does not line up with. The presenter should compile and inject cleanly, the way the sibling presenters do. Its failure handlers should still roll back the UI when a request fails, exactly as they do today.

Today `ArticleDetailsPresenter` extends `BaseListPresenter` and injects an `Application` plus a field called `imageLoader`, typed as `f_2` from `com.jess.arms.d`. That package and name are unclear, and nothing in the framework's readable packages matches them. Every request method subscribes with an anonymous `ResponseSubscriber`, overrides `onNext`, and overrides `onError(int code, String msg)`. Some of those error handlers carry real logic. They restore state on the view through `showPosition(pos, index)`, `showReply(replyId, index, pos)`, `notifyItem(status, pos)`, `updateComment(position, item, pos)` and `updateCount(pin, position)`. Others are empty.

The failure hook the project's `ResponseSubscriber` expects is probably now named `onFailure(int, String)`. The other presenters I'm touching, such as `WebForPresenter`, `AdDialogPresenter`, `BannerPresenter`, `BigRedPacketPresenter` and `UploadPresenter`, all make the same rename. If this presenter keeps `onError(int, String)`, the best case is that `@Override` fails to compile. The worse case is a silent orphan method that never runs, so the rollback calls would stop firing. That is why I rename every override rather than just deleting the annotation. Keeping the `int, String` signature means the bodies stay exactly as they are. The rename also takes the method away from RxJava's own `onError(Throwable)` name, which is probably why the subscriber uses a distinct name in the first place.

For the injected field, the sibling presenters all swap `f_2` for `com.jess.arms.integration.AppManager` and leave the field name `imageLoader` alone. I do the same here so the Dagger graph gives this presenter the same binding as the others. The name no longer matches the type. Renaming the field would be cleaner, but it would ripple into whatever reads it, so I'll keep this change aligned with the siblings and check separately whether anything in this presenter uses the field at all. The `ActivityScope` and `RxLifecycleUtils` imports already resolve and stay as they are.

The pin-toggle success path calls `mRootView.showToggleState(community_id, pin)`. I'm switching that call to `showToast(community_id, pin)`. I still need to confirm that `CommunityCommentContract.CommunityCommentView` declares `showToast` with exactly those two parameters, and that the activity implementing the view does something sensible in it. If the view's `showToast` only accepts a message string, this won't compile and the contract needs a look. The failure branch of that same call keeps calling `updateCount(pin, position)`.

For edge cases, there are two branches of the if/else block around line 211 and line 225. Both need the rename, because missing one would leave a single branch broken. The handlers with empty bodies must be renamed too, or `@Override` breaks the build. I should also search the rest of this file, which I'm not rewriting, for any remaining `onError(int` overrides or `f_2` references.

For tests, the useful check is behavioural. Drive each request through a mocked model that returns an error and verify that the matching rollback method on the mocked view is called with the original arguments. For example, `showPosition(pos, index)` when the position update fails and `updateCount(pin, position)` when pinning fails. A success on the pin call should invoke `showToast(community_id, pin)` once. A compile-level check that the presenter is injected through the component with an `AppManager` binding is also worth keeping.